The trip card content draws its sparkle heading, best-time subtitle and festival row through the `material.IconViews` and `material.TextDisplay` helpers, while the other screens in the app are moving off their own scattered icon and text entry points. That leaves this card depending on a separate pair of wrappers that the rest of the trip UI no longer uses. I want the card to draw its icons and text through the same shared path as the other trip composables, with identical appearance, strings, colours, sizes and padding, so rendering behaviour is consistent and there is one place to maintain.

Right now TripCardContent imports `material.IconViews` and `material.TextDisplay`. It uses them for the cached auto-awesome sparkle icon, the "where shall we go now?" heading in titleMedium, the dimmed best-time line at 0.92 alpha with its font size, and, inside the festival row, the festival icon sized by `padding` plus the 12sp festival label. The padding, size, withAlpha, updaterSet and WHITE calls in the body already go through `Bridge`. Route list, card content and button content are all being switched to `Bridge.icon` and `Bridge.text` as well, so this card would be the last one still on a separate icon and text API.

My fix is to route these calls through `Bridge.icon` and `Bridge.text` and drop the two `material` imports. I'll keep every argument exactly as it is: the same positional parameters, the same `$changed` masks (3120, 438, 3504), and the same default bitmasks (4, 65528, 131056, 0). Those masks encode which parameters are defaulted and which are stable, so changing any of them would alter recomposition or pick up different defaults. I could write a thin local wrapper, or keep the `material` classes as aliases, but that would leave two entry points. Sending everything through Bridge matches what the sibling composables do.

One thing I still need to check is that `Bridge.icon` and `Bridge.text` take exactly the same parameter order and arity as the helpers they replace. That means (vector, description, modifier, tint, composer, changed, default) for icons and the long text signature with three trailing ints. If they match, argument positions carry over untouched. I also need to search the project for any remaining users of `material.IconViews` and `material.TextDisplay` before deciding whether those classes can go. The festival branch only runs when a festival is present, and that group structure stays as it is. Only the calls inside it change.

A test should confirm that the card still renders the sparkle icon and heading in white, and the subtitle at the dimmed alpha with the same font size. With a festival present it should show the icon and the label "… : title (category)" at 12sp. Without a festival, no festival row should appear. A screenshot or semantics comparison before and after would pin down that appearance is unchanged.